The coterie name row on the new-coterie screen is being moved off its current one-line key/value/arrow layout. The activity is typed against that layout's binding, so it breaks when the row changes. Tapping the row must still open the name dialog prefilled with the displayed name.

In the click handler for the name row, the code copies NewCoterieActivity.this.binding.name into a local typed as UiOneLineKeyValueArrowBinding. It then passes name.getValue() to dialog.setValue so the input dialog opens with the value already shown. That explicit type and its import tie the activity to one generated binding class. Once the row's layout changes elsewhere in the project, binding.name is probably a different type, and this code stops compiling.

Retyping the local to the new type would work, but the local adds nothing, so I read binding.name.getValue() inline and drop the import. The prefill behaviour and the existing comment stay the same. I still need to check that the new type of binding.name has a getValue() that returns what setValue expects, and whether the save listener writes the result back through a matching setter. A test should confirm that the dialog opens prefilled with the row's current text and that saving updates the row.